The packet listener still puts explicit casts on each protocol layer it pulls from a decoded packet: IP, UDP and TCP. These casts are now redundant noise that IDEs flag. The listener should read cleanly and match the other handlers being tidied the same way, with no change in behaviour.

In the packet-in path, the listener decodes the Ethernet frame and fetches the IP, UDP and TCP layers with packetInData.get(ProtocolId.X), casting each result to Ip, Udp or Tcp. Since the same casts are being dropped in the IP packet handler, get probably now infers its return type from the assignment target. That makes the casts pure clutter and a source of redundant-cast warnings. I'm dropping only the casts, not restructuring the lookups, so I won't switch to has() checks like the other handler uses.

The behaviour should be identical. Any mismatch still surfaces as a cast at the assignment, just an implicit one. The null checks stay, so non-IP packets still pass through untouched. TCP is still read after UDP, so TCP ports still win if both layers are present. The other handler's factory casts are a separate cleanup. A test should feed IP/UDP, IP/TCP and non-IP frames and check that the extracted addresses and ports are unchanged.